The ad-gated screens are very hard to maintain because their names say nothing. The config class every screen parses from the "jesus" preference, and the versioned wrapper published to the database, have names unrelated to what they hold. In samba, the fields holding the screen's state and slot values from "kelley" are named after the preference keys, so it is hard to tell which slot is shown, which is preloaded, and which states keep the screen open on resume. Make these readable without changing any behaviour, stored preference keys or the JSON format already on devices and in the database.

Right now samba reads a batch of strings from the "kelley" preferences into fields named after their keys: awkwardValue, akshitValue, toolkitValue, schmidtValue, graphiteValue, districtsValue, turnoutKey. Their roles only show up in use. awkwardValue is written into "samson" and counts as a stay-open value. akshitValue is the slot passed to loadAndShow. toolkitValue is the slot used for preload and showPreloaded. schmidtValue and graphiteValue are the other values onResume checks. districtsValue is written just before the external intent is launched. turnoutKey is the slot whose showsToday result picks the branch. Locals like abdul, chup, look and toopen hide things further. The parsed config type, automobile, and its versioned wrapper, prism, say nothing either.

I'll rename by role. The config class becomes RemoteConfig and the wrapper becomes VersionedConfig. In samba the fields become sambaState, sambaSlot, sambaPreloadSlot, countdownState, adShowingState, linkOpenedState and totalSlot. The locals become config, record, showNow, stayOpen and closeButton, and the caught exceptions become e. I could have renamed the preference keys or the JSON fields too (venu31, venu32, puff, kunal, pepsi, secrets). I won't. Those strings are persisted on devices and published to the database. Gson and Firebase map by field name, so renaming them would silently stop existing data from loading. Renaming only the Java class and variables leaves the wire format as it is.

I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same value, only named. In onResume there is a bare statement, AdManager.shownSlot.equals(toolkitValue), whose result is thrown away. I'll drop it. The line before it already calls shownSlot.equals on the same object, so removing it changes nothing, not even what happens when shownSlot is null. I'll keep the rest of the control flow as it is, including the duplicated resumeCount > 1 test and the two identical writes of sambaState to "samson" in both branches at the end of onResume. The comments that name locals need their wording updated so they still match, for example the note that record still comes from venu31 when showNow is true.

The class rename reaches past this file. subunit holds cacheEntry, localCache and remoteConfig as the wrapper type, and localConfig, defaults and config as the config type. knives parses "jesus" into the config type, and the test base class's publish and config helpers build both types. All of these have to move with it. While I'm there I'll give the same roles the same names in subunit and knives: sambaState, sambaSlot, sambaPreloadSlot, knivesState, knivesSlot, adShowingState, countdownState and so on. That way one value reads the same in every screen. jong only gets the MODE_PRIVATE change. subunit also reads "carpets" into a field that looks unused, and that read probably goes. I still need to confirm nothing else references it before I delete it.

Edge cases are mostly about keeping the keys and field names exactly the same. If the "jesus" JSON still has venu31, venu32 and the other fields, it has to deserialize into RemoteConfig just as it did into the old class. A null venu31 or venu32 still has to fall back to "". Stored version numbers have to keep comparing the same way through VersionedConfig's puff field. I also need to grep for reflective or string references to the old class names, such as Firebase getValue calls with a class literal, so nothing is left pointing at a type that no longer exists.

Tests should fix the behaviour in place rather than the names. The publish helper should still write a VersionedConfig that the app reads back. A config from the config helper should drive samba the same way as before. onResume should keep the screen open when "samson" equals sambaState or countdownState, and keep it open for adShowingState only when shownSlot equals sambaSlot. It should close for linkOpenedState or knivesState. The main button's store path should still increment "misleading" once.